The scorecard tab decides whether to keep the live, auto-refreshing scorecard by reading the match header's free-text status. That text probably does not match the running-state keywords it is checked against. Live matches should keep refreshing, and finished matches should drop to the plain scorecard, based on the match's actual state.

In ScorecardFragment, autoRefresh is set true only in onCreateView, and the header block can only clear it. When selectedMatch has a header, the block lowercases getHeader().getStatus() and compares it with equalsIgnoreCase("complete") and other running-state keywords. Any value that does not match drops to the plain scorecard URL. The status is probably a descriptive line, such as a result or toss sentence, not a short state keyword. If so, the keyword checks test the wrong field, and the keep-or-drop decision does not follow the real match state.

The fix is to read getState() and leave the keyword checks as they are. Rewriting the checks to search inside the status sentence would be fragile. I also update the two comments that still say "status". The header null check stays, but a null state would throw on toLowerCase(). I still need to check that every source, including the alternate feed's converter, fills in the state. A test should show that a header whose state is "complete" clears autoRefresh and a running state keeps it.